The test helper that drives the main looper while waiting for a condition gives up after a fixed number of steps. On a slow machine or with a slow backend, real responses can arrive after that, so tests fail spuriously. It should wait up to about two minutes of real time instead.

Today runUntil loops up to 300 steps. Each step idles the main looper by 100 ms of virtual time and then sleeps 20 ms. Once done first holds, it sets last to step + 10 so the loop runs nine more steps. The cap is a step count, so the real time spent waiting depends on how fast each step runs, not on how long the real work outside the looper takes. When a real response is slow, the step budget runs out first. Raising the count would only move the problem. What matters here is elapsed real time.

So I bound the waiting phase by a System.nanoTime deadline of two minutes. I use last = -1 as the "not yet done" marker, which stands in for the old 300 sentinel. Once done holds, the nine extra steps still run even if they go past the deadline. If done never holds, the loop simply ends at the deadline. The same helper has to change in the sibling tests too. OtpSignInTest's step-count overload and its 20-step call should go so that every test uses one rule.